Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should state its intent directly.

In ViewAndAdUtils, the section-title handling looks up the titulo_seccion TextView. It hides the view with setVisibility(8) when AppSettings.frequenciesEnabled is off or when the title is null or blank. When a non-blank title exists, it sets the trimmed text and calls setVisibility(0). The logic is sound, but the literals make it harder to read. I am replacing them with View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. Keeping the literals with comments would still leave the meaning hidden at each call site.

The same cleanup runs through other classes: TaskRunnable, NewsFragment, StationAdapter, RadioFragment, NoticeTask and RalviTorFragment. In those, the comments that only translated 0 and 8 go away. Each file needs the View import, which probably already exists where findViewById is used, but I still need to check every file. No test should change. At most, a check that a blank title leaves the view GONE would pin down the edge case.